The shared send-shipment view model factory's static accessor should be named getInstances, and every screen, fragment and dialog that fetches the factory should use that name. The project must keep building, and each screen must keep getting the same cached factory.

Today SendShipmentViewModelFactory exposes a static getInstance() that returns the cached instance, or builds it lazily from MainApplication.instance without synchronization. The send flow's activities, fragments and dialogs pass it to ViewModelProvider, in both Java and Kotlin. AvailableServicesActivity also names this accessor in its class Javadoc. The job is a pure rename to getInstances(), with no change in behaviour. I considered keeping getInstance() as a delegating alias, but that leaves two entry points to the same singleton, so I rename outright and update every caller in the same pass.

Each call site keeps its current owner. Some scope to requireActivity(), while SendShipmentToFragment and all the activities scope to themselves, so view model sharing stays exactly as it is. I still need a project-wide search for any remaining references, including doc comments like the one here. The main check is that the build compiles. A small test could also confirm that repeated getInstances() calls return the same object once MainApplication.instance is set.